When the push registration POST fails partway, for example while writing the body or reading the status, the HTTP connection and its output stream are left open. A failed registration attempt should still release them, so repeated retries do not leak connections or sockets.

In PushRegister's run, the code opens an HttpURLConnection and gets its OutputStream. It writes the body, closes the stream by hand, reads getResponseCode, and only then calls cn.disconnect. The comment says any exception from the connection or the status read goes to the outer catch. In that case disconnect does not run, and if the write throws neither does os.close, so the stream and connection are abandoned. Since failed sends are retried on the next run, these leaks can pile up.

I'll put the stream in a try-with-resources and wrap the write and the status read in a try whose finally calls cn.disconnect. The exception still reaches the outer catch unchanged, so nothing is saved, which keeps the documented behaviour. I declare http before the try and assign it inside, so the existing log line and the success check after it stay as they are. I prefer this to catching the exception locally because the outer catch already owns the error handling. A test should make getOutputStream, the write, or getResponseCode throw, and check that disconnect is still called and nothing is recorded as sent.